The history repository interface declares its three methods with an unclear type, h_2 from a.a. That makes its contract hard to read and keeps callers on the same unclear names. They should be declared with the standard RxJava Single type, so implementations and presenters can use the normal reactive API.

Today HistoryRepository extends BaseRepository<HistoryRecord> and exposes loadHistory(boolean), isHistoryEmpty() and saveHistoryEntry(HistoryRecord), each returning h_2 of some result. The implementation builds these with h_2.a(...) around task objects, and the presenters subscribe and emit through equally unclear calls such as a, b and i. It is hard to tell from the names that these are single-value asynchronous results. I am retyping the interface to io.reactivex.Single, because the implementation is moving to Single.create with CompositeDisposable, and the presenters are moving to SingleEmitter and SingleOnSubscribe. Swapping only the import while keeping the h_2 alias would leave the contract unreadable.

Only the return types change. Method names, parameters and the BaseRepository parent stay the same. Every implementer, such as PushRepositoryImpl, has to return Single, and every caller has to use subscribe, subscribeOn and onSuccess. A test should check that each method still emits one value for the existing tasks.